Clean up redundant casts in the joystick remote-control code. Since findViewById is generic, casting its results in JoystickGroupActivity is unnecessary noise and draws lint warnings. The gamepad adapter's stick mapping also wraps an already-float expression in a needless float cast. Behaviour must not change.

In JoystickGroupActivity the setup code casts findViewById results to OttRcJosyStickView, FrameLayout and RcKeyContainer. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are flagged as redundant and make the code harder to read. Dropping them leaves the fields and the local closeKey with the same declared types. The one thing to check is that the project builds against an API level where findViewById is generic; otherwise the code will not compile. I should also confirm that joyStickView and customPanelLayout are declared with those concrete types, because inference relies on them.

In CGGamePadAdapter the x and y mappings cast (angle / 100.0f + 1) and (distance / 100.0f + 1) to float. Each expression is already float because of the 100.0f literal, so each cast is a no-op and the integer results stay exactly the same. A test should pin the documented mapping: -100 gives 0, 100 gives 255 and 50 gives 191, along with the existing dead-zone behaviour for the distance axis. No other changes are needed.